The reporting SDK has no automated check that recorded ad shows and clicks actually reach the server along with tracked events. Writing one is hard today. The ad counter keeps its SharedPreferences handle across tests, so counts and install-time state leak from one test to the next. The upload address is fixed, so a test cannot point it at a local server. We want a Robolectric test that starts each case from a clean state and confirms that events and ad counts are posted once and then removed locally.

Today `init` first stores the config. It then reads the install time from the `AdCounter` singleton, where 0 means nothing is stored yet. Only on that first run does it lazily open the "report_ad_counter" preferences in mode 0 and write the current time and the config's version code. `recordAdShow` and `recordAdClick` increment the "key_ad_show_counter_map" and "key_ad_click_counter_map" counters. `EventReporter` later loads both maps and attaches them as "ad_s" and "ad_c" with summed counts. The cached preferences handle lives on a long-lived singleton, so a test has to drop it between runs.

The test lives in com.milavia.report, a different package from `ReportSdk`. It needs to null the counter's cached handle directly in `setUp`. So I am renaming `AdCounter`'s singleton to `instance` and the handle to `sp`, both already reachable from that package. I prefer this to adding a reset method just for tests, because the field already carries the lazy-open logic: once it is set to null, the next `init` reopens the file from whatever context the new config provides. Every caller has to follow the rename: the install-time block and the two record methods here, and the two `loadCounts` calls in `EventReporter`. `EventReporter` also needs to read its upload URL from a system property, with the old address as the fallback, so the test can aim it at a local server. `AdCounter` itself still needs a look to make sure nothing else uses the old names.

The test should pin down the following after two shows and one click on "feed"/"c1" plus a `game_start` event. The posted event carries `ad_s_count` 2 and `ad_c_count` 1, and the nested "feed"/"c1" value under "ad_s" is 2. The local event table is empty after the upload.